In the whole-carrier order screen, `recalcTotal` keeps the sum of the service fees in a local named `d2`. The name says nothing about what the value holds, so the total calculation is hard to read and review. The variable should be renamed to say what it means, and the totals the screen shows must stay exactly as they are.

Today `recalcTotal` adds the loading, disburden, storage, insurance, packing and other fee fields with `DoubleUtil.doubleAdd` and stores the result in `d2`. It shows that value in `noProductServiceFeeText`, then adds it to the freight from `bedisFreightEdit` to get `totalAmount`. `totalAmount` goes into both `allTotalAmountText` and `disAllTotalAmountText`. The logic is fine. The trouble is that `d2` forces every reader to work out that it is the non-product service fee subtotal. I'll rename it `serviceFeeTotal`, which matches the label it fills and reads naturally where it meets the freight.

This is a pure rename. The operands, their order, the parsing through `StringUtils.toDouble1` and the display formatting all stay the same. Extracting a helper or restructuring the sum would widen the change for no gain. The same cleanup is being done elsewhere, for example a vaguely named collection in the route manager, so the edits stay consistent. Nothing outside this method refers to the local. A test would pin down that known fee inputs still give the same subtotal and grand total text, but the compiler would confirm the rename is complete.